The test host behaves unlike a real phone in three ways. It presses disabled views instead of ignoring them. The view dump does not show which views are disabled. When one dialog answer is set and another box then opens, the answer can fire again on a dialog that was already answered but has not closed yet. The host should ignore clicks on disabled views, mark disabled views in the dump, and answer each dialog only once.

Right now `press` calls `performClick` whatever the view's state. It throws an AssertionError when the click is not taken, unless the view is a CompoundButton. So a script step that clicks a greyed-out button still runs its listener, or it fails loudly, and neither matches a device. I want a disabled view to quietly do nothing, so `press` returns early when `isEnabled()` is false. The dump that writes value, clickable and visible should also add "enabled=false" for disabled views. Then a test can check that a button really is disabled and not just watch that nothing happened. I only add the attribute when the view is disabled, so existing dumps stay the same for enabled views.

The dialog answer polls every 10 ms from the handler. It takes the newest open dialog that `answer.test` accepts. Pressing a dialog button closes the box through a posted message, so the dialog can still be listed in `dialogs()` on the next poll. A second answer set for a later box could then match and press the old one. I keep a set of dialogs that were already answered and skip them. The set is weakly keyed, built with newSetFromMap over a WeakHashMap, so closed dialogs can be collected and no cleanup is needed. A test should open two boxes in a row with two answers and check that each box gets its own answer. It should also check that clicking a disabled button fires no listener.